The base activity creates its message handler and its pending background task as anonymous inner classes. Each one silently holds a reference to the whole activity, so a queued message or a delayed task can keep a finished screen in memory, and lint warns about it. I want this fixed without changing behaviour: the handler still does nothing with messages, and the task still logs only when the app is not locked in the background. The logger import also has to follow that class to its current package.

Today `handler` is an anonymous `Handler` with an empty `handleMessage`, and `pendingTask` is an anonymous `Runnable`. The runnable calls the private `isAppLockedInBackground()` and calls `Logger.log` only when that returns false. Both inner classes capture `Activity_Base` implicitly. Anything that stays in the looper's queue after the activity finishes can therefore keep it alive. The same pattern is being moved into small named classes elsewhere, such as `PushTestHandler(this)` and `RequestMessageHandler(this)`, so I'll follow it. I'll construct a standalone handler class and a standalone runnable class, passing the activity in explicitly. They should probably hold it weakly and do nothing once it is gone.

Moving the runnable outside means it can no longer reach a private method. I'll make the lock check package-visible and give it a shorter name, `checkAppLocked`. The `Logger` import moves from `base.debug` to `base.log`. I should check that nothing else still refers to the old method name or the old logger package. A test should confirm two things. First, the task logs only when the lock check returns false. Second, posting to the handler after the activity is destroyed neither crashes nor keeps the activity reachable.